Several methods in the main presenter have names that misdescribe what they do. startLoading and stopLoading actually bind the activity's views and initialise its data. onLoginSuccess records that a notice popup was closed. checkPushHistory resets the session. These names mislead anyone reading the code or the callers in the web view. The methods should be renamed to match their behaviour, with no change in behaviour.

Today start() calls startLoading(), which only casts the context to MainActivity and calls bindViews(). It then calls stopLoading(), which calls initData(). No loading indicator is involved. The contract method onLoginSuccess(noticeNo) has nothing to do with login. It sets config.setPopupShowDone(true) and then works with the current date, probably to remember the popup choice for the day. It is invoked from the notice dialog's close button in Cafe24WebViewView. checkPushHistory() just calls config.resetSession(). I'm renaming them to bindActivityViews, initActivityData, onPopupCloseOption and resetSession. The renamed methods keep the same bodies and call order.

The two interface methods are declared in MainContract, so that declaration and both call sites in Cafe24WebViewView must change together. Otherwise the build breaks. startLoading and stopLoading are public but aren't in the contract. I still need to search for other callers before renaming. No new test logic is needed. A compile pass, plus checking that the popup-close and session-reset flows behave as before, is sufficient.